The home menu's expandable lists leak database cursors. Every time a list is built for a menu type, or for the muqadma (introduction) menu, the query cursors are left open, and the fragment also keeps its database open. Over time this can trigger leaked-cursor warnings and waste resources. Building these lists should release every cursor it opens, and the result should be covered by a test.

QueryHandler.getHomeMenuExpandedList and getHomeMuqadmaMenuExpandedList run several queries per call. Judging by the leak, they probably read each Cursor into the models without closing it. The fragment Expanded_List_view also opens a database, hands it to QueryHandler, and never closes it. I will close every cursor when the method is done with it, probably in try/finally blocks so that an exception partway through still releases it. Relying on database.close() would not be enough, because cursors can outlive the database handle. The fragment should close db once the adapter has been built, and release the adapter's media player in onDestroyView.

The test needs to see each cursor a query produces. I will open the test database again with SQLiteDatabase.openDatabase and pass a CursorFactory that builds a SQLiteCursor and records it in a list. Then I call both list methods against the existing fixture data, close the database, and assert two things: the number of recorded cursors is exactly 7, and each one reports isClosed(). Pinning the count catches a query that bypasses the factory or an unexpected extra query. I need to check that 7 is the right number for the type-1 and type-7 fixtures.